When the category filter sheet is reopened and applied without changes, the previously chosen categories are not kept reliably: chips can flip on re-bind and the filter can change or drop. Reopening and applying unchanged should keep the same filter, for both events and groups.

Right now bindData in the categories adapter checks whether the bound category is in selectedCategory. If it is, it flips isSelect and calls onClick, which reports the category to the listener again. So every bind of a selected category is treated as a tap. A holder that is re-bound toggles itself off, and the listener probably adds or removes the category a second time. On top of that, the fragments pass the caller's previous list as prevSelectedCategory, while the view model's selectedCategory starts empty. The chips and the actual picks are two separate lists.

I want binding to only show state. isSelect becomes whether the list contains the category, and only a real click calls onClick. For that to hold, the list the chips read has to be the picks themselves. In both FilterFragment and GroupsFilterFragment I seed selectedCategory from the previous choices and set prevSelectedCategory to that same list. Chips then follow picks as they change, and Clear empties the list they read. Matching still depends on how Categories defines equality.

The tests should reopen the sheet, apply it unchanged, and check the filter stays the same: category 2 for events, walking for groups.